The join-agency submit handler builds its request with a bare magic number for the HTTP method, and a comment has to explain that 1 means POST. Make the method self-describing, consistent with other request call sites being cleaned up, without changing behaviour.

Right now JoinAgencySubmitListener constructs an ApiJsonRequest with the literal 1 as the method argument. A comment above it explains that 1 is POST in Volley's numbering. The call works, but a reader has to trust the comment, and the comment can drift from the code. Volley already has a named constant for this, Request.Method.POST, so I'll import com.android.volley.Request and pass that constant instead. That makes the numbering note redundant, so I'll drop it. I'll keep the remark that both success and error end by dismissing loadingDialog, because it still tells the reader something.

The value passed is the same, so nothing changes for Api.getAgencyDataAction, the params, or the listeners. Other listeners, such as the follower paging one, get the same substitution so the style stays consistent. I don't need a new test. At most, a check could confirm that the request's getMethod() equals Request.Method.POST.